On the change-PIN screen, the PIN change request goes out even when the new PIN and the confirm PIN differ. A mistyped confirmation could leave the user with a PIN they did not mean to set. The screen should refuse with a clear message and send nothing.

The click listener on the change button checks only connection.isNetworkConnected(). If the device is online, it calls changePinAPI() straight away. If it is offline, it shows "No internet connection". Nothing compares newPinEdt with confirmPinEdt, so the confirm field has no effect. I'll add that comparison inside the online branch, on the trimmed text of both fields, so stray spaces don't make two matching PINs look different. On a mismatch the user gets a toast, "The new and confirm PIN did not match", and no request is made. The user can correct the field and press the button again, just as in the offline case. The listener comment should also say that no request goes out on a mismatch.

The account test has to change along with this. In the change-PIN flow it should first type a confirm PIN that differs from the new one and check for the mismatch toast. Then it types the matching PIN and waits for "PIN changed successfully". The later attempt with the old PIN also needs a matching confirm value. Without it, that step would stop at the mismatch check instead of reaching the server's "Old PIN is wrong" reply.